The score card adapters name their list constructor parameter mediaPojoList, yet the list holds score entries and is stored in a field called scoreList. The name misleads readers, so the parameter and its javadoc should match the field across all the score adapters.

The ScoreCardAdapter constructor takes an ArrayList<ScoreCardPOJO> called mediaPojoList. It hands that list to super with resource id 0 and stores the same reference in this.scoreList. The javadoc already calls it "the score card list", and the name seems unrelated to score cards. ScoreCardAdapter2, ScoreCardAdapter3 and FriendscoreCardAdapter repeat the same pattern, so I want to rename the parameter to scoreList in all of them, javadoc @param tags included. Leaving one adapter out would keep the naming inconsistent.

Once the parameter shadows the field, a bare assignment of scoreList to itself would compile but would leave the field null. So every assignment must use this.scoreList. ScoreCardAdapter already writes it that way, but the other adapters assign without this. and need the qualifier. The super call and the shared-list comments stay the same. Behaviour should not change, so a check only needs to confirm that the list passed in is the same one the field holds and the one getView reads from.